When the device rotates, the app's screens turn with it. That breaks layouts that were only designed for one orientation and can throw away what the user was doing. A screen that opens in portrait should stay in portrait, and this should be applied the same way to every activity in the app.

Activities currently seem to follow the sensor freely, and I don't see one shared place that decides orientation. The application object is the natural home for that rule, so I'm giving App a single method, applyOrientation, that takes an Activity and sets its requested orientation from the current configuration. I prefer an explicit ActivityInfo.SCREEN_ORIENTATION_PORTRAIT over a generic SCREEN_ORIENTATION_LOCKED. LOCKED depends on whatever the sensor reports at that moment, and getRequestedOrientation would not tell us which way the screen is held. Editing each activity's manifest entry is the other option, but it can't react to the configuration the activity actually starts in.

Landscape starts, for example on tablets, need a matching branch. The method also has to be called for every activity, probably through lifecycle callbacks or each onCreate, and I still need to check where that hook goes. The test uses Robolectric's "port" qualifier on a plain Activity. It calls applyOrientation on the application and asserts that the requested orientation is exactly SCREEN_ORIENTATION_PORTRAIT.